Robolectric UI tests run one after another in a single JVM, so a socket.io connection opened by one test survives into the next. Its listeners and stale state can then fire against a later test's fresh app. The test driver's clean-start setup should act like a new install in a new process: cleared preferences with the tutorial marked seen, nobody logged in, no stored socket position, and no lingering socket.io connections or listeners.

Right now `freshInstall` clears the shared preferences, marks the tutorial complete and sets the logged-in user to null through `ConstsKt`. It leaves process-wide state that a real new process would not have. The socket held through `ConstsKt` (set with `setSocketPosition`) stays, and so does the socket.io client library's own cache. That cache lives in the static `managers` map on `IO`, and each `Manager` keeps its namespace sockets in `nsps`. When a later test asks for a socket to the same URL, it probably gets the cached manager back, with handlers still bound to activities from an earlier test. So I null out the socket position, then reach that cache.

The library offers no public reset, so I use reflection to read `IO.managers` and `Manager.nsps`. For every socket I call `off()` so no old listener fires, then `disconnect()`. After that I clear the managers map so the next `IO.socket` call builds a fresh manager. This depends on those private field names. If a library upgrade renames them, a silent skip would hide leaks between tests, so I rethrow `ReflectiveOperationException` as `IllegalStateException` and let it fail loudly. I iterate over the live map values before clearing the map. A good test would run two tests in sequence that both connect, and check that the second sees no events meant for the first.